The recording screen's view binding does not use the app's own resources or the standard view-binding API. It implements an interface named s4.a_2, finds children through s4.b_2.a, and reads layout and view ids from y8.Layout and y8.Id. Those names are unclear and do not match how the other bindings in the app refer to com.valvimex resources, which makes the class hard to read and to build alongside them. It should bind to the app's real layout and ids through the ordinary AndroidX view-binding contract and behave exactly as it does now.

Today RecordFragmentBinding declares that it implements s4.a_2. It inflates Layout.es_fragment_record with attachToParent handled by hand and passes false to inflate. Its bind method walks seven required children inside a labelled missingId block: btnCancel, btnDismiss, btnDone, btnRecord, textView2, textView3 and txtDuration. Each lookup goes through s4.b_2.a with an id taken from y8.Id, and the block breaks out with id still set to the first child it could not find. The root is a LinearLayoutCompat.

The problem is that none of this points at the app's actual resource class or at the library contract. The other bindings I am touching, such as EsActivityEmojiSoundsBinding, AudioFileItemBinding and CropFragmentBinding, are moving to com.valvimex.R. The Kotlin fragments import R.id and R.layout under aliases. This class should follow the same pattern: import com.valvimex.R, reference R.layout.es_fragment_record and R.id.*, implement androidx.viewbinding.ViewBinding, and use androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I could import ViewBinding and ViewBindings at the top, as EsActivityEmojiSoundsBinding does. For this class I will write the fully qualified names inline. That keeps the import block small and the edit limited to the references themselves. Either form compiles the same. I am not keeping aliases like Id and Layout in Java, because Java has no import aliasing. Writing R.id and R.layout directly is the straightforward choice.

The control flow must not move. The order of lookups, the casts to ImageView and TextView, and the break on the first null all stay as they are, so the error path still reports the right id. The inflate call keeps false for attachToParent, for the reason the existing comment gives. The getRoot contract from ViewBinding needs to return the LinearLayoutCompat. That is probably already what the method returns, but I should check that its signature satisfies the interface. I also need to confirm that R.id.btnCancel, R.id.btnDismiss, R.id.btnDone, R.id.btnRecord, R.id.textView2, R.id.textView3 and R.id.txtDuration all exist in es_fragment_record. Anything still referencing s4.a_2 as this binding's type probably needs updating too.

A test should inflate the binding against the real layout and assert that each of the seven fields is non-null and that getRoot returns the LinearLayoutCompat. It should also bind a root that lacks one of the children, for example txtDuration, and check that the failure names that id, which shows the first-missing-view reporting still works.